New voices published to a match's voice room do not reliably appear while I'm in the room. Someone else posts from another phone, and the room should show the new voice at the bottom without leaving and reopening. Right now live updates are lost or unsafe.

In VoiceRoomFragment, the socket's text callback parses the payload. It pulls the "msgs" list with JsonTools.getList and calls getMsgData on each JSONObject. That runs on the socket's own callback thread. getMsgData probably ends up changing the voice list's adapter data and notifying it. Doing that off the main thread is why arriving voices don't show, or risk a crash. The fix is to hop to the UI thread per message with ThreadUtils.runOnUiThread, which the project already has through blankj utilcode.

I keep the parsing on the socket thread and post only the getMsgData work. One post per message keeps the arrival order, since main-looper posts run in order. The cast moves inside the lambda, so a bad element now fails on the main thread rather than on the socket thread. A test should open the room from the community 语音 tab and publish a voice for the same match from another session. It should then check that the adapter's data grows by one and the new voice is last.